The purchase dialog and its sibling dialogs call single-letter methods (`b()`, `i()`, `g()`) where the standard `DialogFragment` calls belong. Their meaning is unclear, and the teardown override may not be the real lifecycle hook. They should use the documented fragment API so behaviour is clear and dependable.

Today `BillingPurchaseDialog.onCreateView` calls `b().requestWindowFeature(FEATURE_NO_TITLE)` and passes `i()` to `purchaseProvider.purchase` when the confirm button is clicked. Teardown sits in an override named `g()` that unbinds ButterKnife and then calls `super.g()`. From how they are used, these are probably the dialog, the arguments bundle and view destruction. If `g()` is not the method the fragment framework actually calls, the bindings are never released. So I rename to `getDialog()`, `getArguments()` and `onDestroyView()`. That matches the sibling dialogs, which get the same treatment, including `setArguments`, `onCreate`, `onResume`, `dismiss` and `getString`.

Behaviour otherwise stays the same. Unbind still runs before `super.onDestroyView()`, and it still assumes `onCreateView` set `unbinder`, as the comment says. `getDialog()` is probably null if the fragment is ever embedded rather than shown, and that still needs a look. A test should check three things: destroying the view unbinds, the click forwards the fragment's arguments to `purchase`, and the window shows no title.